The Robolectric test helpers can only register a fake app for an intent action plus an optional data scheme, always with the default category. Tests that need a handler matching extra intent categories cannot set one up. There is also no way to fake an installed app that the package manager returns as a launch intent. Both are wanted so tests can drive Mike's app-opening and other intent-based commands end to end.

Today `handles(action, scheme)` creates a ComponentName under "com.example.handler" and registers it with the shadow package manager. It adds an IntentFilter that holds the action and CATEGORY_DEFAULT, plus the data scheme when the scheme is not null. Intents that carry more categories fail to resolve against that filter, so tests cannot stand in for those handlers. I want to add trailing varargs categories and put each one on the filter. Existing callers that pass only action and scheme keep compiling and behave as before. That is better than writing a second near-copy of the method.

Opening another app by package probably goes through getLaunchIntentForPackage. The shadow resolves that from an activity that has an ACTION_MAIN/CATEGORY_LAUNCHER filter, so I need a separate helper that installs `packageName + ".Main"` with that filter and returns the component, so tests can assert what was started. I keep it apart from `handles`, because it needs no DEFAULT category and it uses the caller's package. A test should check that an intent with the extra categories resolves, and that the launch intent for the faked package targets that component.